Presets downloaded from the network are not shown on the next start if the device is offline. The filter tab's folder strip comes up empty because the saved copy of the preset lists holds nothing. The saved presets should be the full loaded lists, so that a restart without a connection still shows the same folders.

In the load callback of ViewTabFilterNew, I see listFilter cleared, listBackgroundData refilled, and then Hawk.put called for LIST_ITEM_PRESET and LIST_FOLDER_PRESET. All of that happens before the loop over the results fills listFilter and listFolder. The existing comment already points out the flaw: the stored copies hold the empty state unless Hawk keeps live references. Hawk serializes at put time, so what gets persisted is the empty list. I could append to storage inside the loop, but that would write many times and would still depend on the order of the loop. The simple fix is to call the two puts once, after the loop finishes and before fadeOutView. With an empty result the loop never runs, so empty lists are stored. That matches what was loaded, so it is acceptable.

The test builds the tab against the served sky catalogue and waits for two folders. It then builds a second screen with no active network and checks that the folder strip still shows 2 items.